The screen code is full of bare integers where the MIDP API has named constants. Image anchors are written as 20 or 3. Game actions are compared against 1, 6, 2, 5 and 8. Text alignment arguments are passed as 1 or 4. A reader has to remember the lcdui numbering, or trust nearby comments that restate it, to know what each call does. I want these spelled out with the API's own constant names so the intent is clear at the call site. Rendering and key handling must behave exactly as they do now.

Right now GameScreens passes 20 as the anchor to almost every drawImage call. It uses 3 for the map markers and for the current-location icon. The key dispatch compares the game action against 1, 6, 2, 5 and 8 for UP, DOWN, LEFT, RIGHT and FIRE. handleKey tests key == 8 for confirm and is called back into with handleKey(8) when mode 2 confirms. paintText and drawScrollingText receive 1 or 4 as an alignment argument. The code works, but every one of these numbers needs a lookup, and a few comments exist only to translate them, such as the one saying anchor 3 centres a marker and anchor 20 means top-left.

The fix is to replace each magic number with the matching constant, with no change in value. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3, so the anchors stay bit-for-bit the same. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8, exactly the values being compared. For the alignment arguments, 1 is Graphics.HCENTER and 4 is Graphics.LEFT. I'm choosing those names because the arguments read as horizontal alignment. I should still check how paintText and drawScrollingText interpret the value, so that the names describe what the code actually does. The values themselves don't change, so behaviour can't.

I also considered private constants local to the class, like a TOP_LEFT field. That would still leave readers translating a project-specific name. The API constants are what any MIDP developer already knows, and they are compile-time constants, so switch and comparison semantics stay the same. That means adding an import of javax.microedition.lcdui.Canvas here, since Graphics is already imported.

There are a few places to be careful. Only the arguments that mean an anchor, a game action or an alignment should change. Plain numbers that mean something else must not be touched: colours like 13421568, sizes, state numbers, and key 48 in handleKey. 48 is handled as its own code for stepping back a page, not as a game action, so it stays a literal and the doc comment should keep saying "key 48". The recursive handleKey(8) becomes handleKey(Canvas.FIRE) so that the call and the comparison inside handleKey visibly agree. The comments that explain the numbers become redundant. The case 4 navigation comment should name UP, DOWN, LEFT, RIGHT and FIRE, and the marker comment can just say the marker is centred.

Other classes carry the same kind of literals and should be converted together so the codebase is consistent. In Game, the Command constructors use command types 4, 2 and 7, which are OK, BACK and EXIT. Its action checks and its own drawImage call need the same treatment. MainCanvas tests commandType == 4 for Command.OK and draws with anchors 20, 40 and 36, which are TOP|LEFT, BOTTOM|RIGHT and BOTTOM|LEFT. Its getGameAction remaps key codes 50, 56, 52, 54 and 53, which are KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5.

As for tests, this should be behaviour-neutral, so the useful checks are equivalence checks. Each constant used should equal the literal it replaces: TOP|LEFT == 20, HCENTER|VCENTER == 3, and the Canvas action codes 1, 6, 2, 5, 8. A key-dispatch test per mode would confirm that UP and DOWN still move the selection, that FIRE still sets pendingCommand or confirms in mode 2, and that key 48 still steps back a page. Rendering a screen before and after into an offscreen image and comparing the pixels would confirm that the anchors did not shift anything.